The city and state parsing in AddressFragment declares its loop variables far from where they are used. `key` and `value` are declared before the loop with throwaway initial values and then reassigned on each pass. This makes the code harder to read and hints at state shared across iterations when there is none. Tighten these variables to their natural scope without changing behaviour.

In both response branches, the city list and the state list, the code declares `Object value = ""` and `String key = ""` above the `while (iter.hasNext())` loop. Inside the loop it reassigns `key` from `iter.next()` and `value` from `jsonObject.get(key)`. Neither variable is read after the loop, and their initial empty-string values are never used. The empty strings are dead assignments that suggest a carry-over that doesn't exist. My fix is to declare `key` at the point where the iterator yields it and `value` inside the try, where `get` succeeds.

Scoping `value` inside the try is fine, because the add calls that use it are in the same block. That keeps the existing pairing: the name and id go in only after `get` succeeds, so index i in `arraycity` still matches index i in `arraycityid`, and the same holds for the state lists. The placeholder entries at index 0 and the clear calls stay exactly as they are. The `(String) value` cast is unchanged, so a non-string value behaves as it does now. The same tidy-up fits similar spots elsewhere in the project: a `dt` alias of `currentdate`, the `mfragmentManager` aliases, and fully qualified `java.util.Calendar` names. Since nothing observable changes, a test only needs to confirm that a sample cityList/stateList response still produces aligned name and id lists, with the placeholder first.